Three voice-related situations in the chat screen go wrong and have no test coverage. If the answer's audio cannot be written to its file, tapping the speaker either crashes the app or leaves the speaker looking active. If the screen is closed while a recording is running, the recording keeps going and its timer keeps ticking. If the microphone permission request is interrupted and returns no results, the app crashes. In each case the app should stay up: the speaker should return to stopped, the recording should be kept and its timer halted, and the interrupted request should be treated as not granted.

When an answer's audio arrives, the activity writes the bytes to the input voice file and then plays them. The write is wrapped in a catch for Error. A failed write throws an IOException, such as when the path is a directory, so that catch does not stop it and it escapes. On playback, the IOException branch sets speakerState to STOPPED but never calls the completion callback, so the row is not told that its speaker stopped. onDestroy only calls super.onDestroy() and presenter.onStop(). That leaves wavRecorder running and the timer runnable still posted on handler. onRequestPermissionsResult reads grantResults by index 0, 1 and 2 directly. An interrupted request delivers an empty array, and those reads throw.

In the activity, I plan to catch IOException around the write and invoke oldCompletion in the playback IOException branch. onDestroy will stop wavRecorder and remove the runnable from handler. The grant checks will use getOrNull, so a missing result counts as not granted, not as an error. Making the checks tolerate a missing entry is the smallest change, and the rest of the permission flow stays as it is.

The VoiceTest additions need to pin down each case. For the speaker, I replace the input voice file with a directory and register an IOException for that data source in ShadowMediaPlayer. After tapping the first speaker, both speakers must settle to STOPPED. For destruction, I start a recording and note the timer text, then call callActivityOnDestroy. The output voice file must still exist. After advancing the clock by a second and running a batch of main-looper tasks, the timer text must be unchanged. For permissions, I dispatch a requestPermissions result for code 201 with no data right after the mic tap, before the existing rationale steps. The test must get past that point without crashing, and the permission steps that follow in it should go on as before.